In WheelMaskView, the second parameter of updateMask is named beaconHeight, which does not describe what it is: the height of each wheel item. It should carry a clear name, in the code and in the Javadoc, so that callers and readers understand the mask geometry without guessing.

Today updateMask(showCount, beaconHeight) places the mask over the middle row. When showCount is positive, it sets top to showCount / 2 times the height and bottom to top plus one height. Otherwise both are zero. The Javadoc already describes the parameter as the height of each item, so "beacon" is only a misleading name. I'll rename it to itemHeight in the signature, in the @param tag and in both arithmetic lines. A Java parameter name is not part of the call contract, so callers do not change, and behaviour stays the same, including the integer division that picks the lower middle row for even counts.

This is part of a broader cleanup of unclear names, such as tmp1 through tmp3 in the address dialog and options1 in GlideUtils. Those are separate edits. A test only needs to pin existing behaviour: 5 rows of 40 give top 80 and bottom 120, 4 rows give top 80, and showCount 0 gives zeros.